ReviewStateEffect, the restart lambda for observeReviewState, is written against opaque types such as p_2, a_2, L.k_2, B0.g_2.H and D_2.a. From these names you cannot tell that it is a Compose restart block that takes a composer and returns Unit. The class should be written in terms of the real Kotlin function and Compose runtime types, to match the other restart lambdas being brought in line, so that readers can follow it.

Today the class implements p_2 and overrides r(Object, Object). It casts the first argument to L.k_2 and reads the second as an Integer without using it. It then passes flags with bit 0 forced on through B0.g_2.H, calls ReviewStateKt.observeReviewState with enabled, onReviewed and the composer, and returns D_2.a. Sibling classes such as ObserveReviewFinishLambda, ConfirmDialogHost and DialogWrapper follow the same shape and move to named types together. That makes the mapping clear: p_2 is Function2 with invoke, a_2 is Function0, L.k_2 is Composer, B0.g_2.H is RecomposeScopeImplKt.updateChangedFlags, and D_2.a is Unit.INSTANCE.

I only rename and retype things here. The flags | 1 argument stays, and so do the ignored intValue read and the call order into observeReviewState. The field and constructor types change from a_2 to Function0. Callers that build ReviewStateEffect, and observeReviewState's own signature, probably need to accept Function0 and Composer as well, so I should check them. A test should pin down that invoking the lambda calls observeReviewState with the captured enabled, the captured callback and the updateChangedFlags(flags | 1) value, and that it returns Unit.